In the 3C mailbox list, a row's sender avatar should end up as the rounded version of its own picture, even when other rows are bound while its image is still loading. The invite-friends list has the same need. Today a pending load can probably leave a row with the wrong image or only the placeholder, so senders look mixed up.

Avatars in these list adapters load asynchronously and are written into the row's ImageView when the load ends. The mailbox row then shows a rounded copy of the loaded bitmap. My guess is that binding a second row in the meantime disturbs the first row's pending load. It could cancel it, redirect it, or let a stale result overwrite a newer one, which the FacebookTest case checks against for a recycled row. The fix should decide which image a view gets from the item it is bound to when the load ends, not from whichever request started last. I still need to confirm exactly how the mailbox adapter's loader misbehaves.

In Mailbox3CTest I keep a reference to row 0's avatar view, bind row 1, and then click row 0. I then wait for that avatar to hold a BitmapDrawable whose bitmap is mutable. The mutable check tells the rounded copy apart from the bitmap the loader hands back, which is probably immutable. A plain non-null check would pass even if rounding were skipped. The rest of the test stays as it is: the reader dialog's recipient and content, marking the mail read, and refetching on return.